Our Kotlin singletons carry redundant accessor shims such as EventBusManager.getInstance() and AppSettings.instance, and callers go through them. The application class also has a misnamed native-library helper called reportLoadError that actually loads a library. Call sites should use the objects directly and read clearly.

EventBusManager is a Kotlin object, and its getInstance() just returns this. So EventBusManager.getInstance().init(this) in initEventBus is a leftover Java-style indirection. The same pattern exists elsewhere: AppSettings has an instance getter returning itself, and it reaches storage through MmkvStore.instance2. I'm dropping those shims and calling the objects directly. Because they are objects, behaviour is identical. Keeping the shims alongside would just leave two ways to do the same thing.

In the MMKV fallback path, the lambda passed to initMmkv after an UnsatisfiedLinkError calls a helper named reportLoadError. That helper reports nothing; it calls NativeLibraryLoader.loadLibrary. I'm renaming it to loadLibrary and its parameter to libName so the intent is obvious.

Removing getInstance, instance and instance2 breaks any remaining caller, so I still need to search the project and update them all. The compiler will catch any I miss. No behavioural test is needed beyond a build plus a launch that initializes the event bus and MMKV.